Closing a test detail screen pauses image loading for the entire app, so images on other screens stop loading afterward. Leaving that screen should only release its own background image and leave the app's other image loads running normally.

Right now NewTestDetailActivity's onDestroy calls pauseRequests on the Glide manager bound to the application context. That manager is app-wide rather than tied to this activity, so once any detail screen is destroyed, every image request made through the application context stays paused. Nothing here ever calls a resume. The intent was probably just to stop work for this screen's background. The narrowest fix is to clear the request on _binding.ivBG, which cancels and releases only that view's load. Pausing a manager tied to the activity would also be narrower, but clearing the one target says exactly what should happen and frees its resources.

In the existing test that opens a second detail screen, I will build, set up and destroy a NewTestDetailActivity. Then I will assert that Glide.with(app).isPaused() is false, which is what the old onDestroy would break. This needs the Glide import in the test.